On screens other than the one the layout was tuned for, two parts of this canvas do not line up. The left and right arrow buttons that enter digits 2 and 3 only respond to taps in a band starting at a fixed y of 201 pixels, not where the arrows are drawn. In the third row of the "next" sprite preview, the two frames sit too far right and their spacing differs from the sprite width step. Taps should register on the drawn arrows at any screen height, and that preview row should line up.

The digit entry checks for value 2 (left edge, x from 0 to the width of images[136]) and value 3 (right edge) test touchY against a constant 201 plus a third of images[136]'s height. That constant only matches one screen height. A companion test for the level-80 puzzle taps at getHeight()/2 + 30 plus a sixth of the image height and expects digits 2 then 3. So I will anchor both bands at getHeight() / 2 + 30, keeping the height of a third of images[136]. The arrows are probably drawn at that height, but I still need to check the paint code in this class to be sure. I am not touching the x bounds or the block before them, which also increments state.lives.

In the paint code, the third row of state.nextSprite draws frame 7 at getWidth() - images[65].getWidth() + 5 and frame 2 at getWidth() - images[65].getWidth() + images[116].getWidth() / 10. So the first frame starts five pixels right of the images[65] column edge, and the gap between the two frames is a tenth of images[116]'s width minus five. I will use "- 5" in both, so frame 7 starts five pixels left of that edge and frame 2 sits exactly a tenth of images[116]'s width after it. I should check whether rows one and two use the same inset. The y expression stays as it is.

A test should pin the touch bands at a non-default height. Tapping at getHeight()/2 + 30 plus a small offset near each edge should append 2 and 3 to enteredDigits and raise lives by two. Tapping the old y of 201 on a taller screen should no longer count.